The sign-in result handler in MainAuthCallbacks is harder to read than it needs to be. It copies the activity into a local typed as a plain Context, and it stores the sign-in API in its own local just to make one call. Both aliases add noise without adding meaning. The same pattern appears in sibling listeners. The handler should read directly in terms of the activity it belongs to, with unused imports dropped. Its behaviour must stay exactly the same: the same checks, the same log lines, and the same handling of non-OK results.

Right now onActivityResult assigns this.mainActivity to a local Context. It runs Intrinsics.checkNotNullParameter on that local under the name "this$0". On RESULT_OK it puts Auth.GoogleSignInApi into a GoogleSignInApi local, null-checks the data intent, and asks for the sign-in result. It then logs "Sign In Success" or "Sign In Failed" using the activity's log_tag string. Neither local does any work. Context is only used for the null check and getString, and the API local is read exactly once.

I'm inlining both. The null check and the getString calls will use mainActivity directly, and the result will come from Auth.GoogleSignInApi.getSignInResultFromIntent(data). After that, the Context and GoogleSignInApi imports are unused, so they go too. I'm keeping the Intrinsics calls and the "this$0" label as they are. Removing them would change what happens on a null field or a null intent, and this is meant to be a readability pass only. MainActivityResultListener's mode 0 branch has the same two aliases, so I'll clean it the same way there and keep its Objects.requireNonNull. I'm also renaming unclear names in the neighbouring listeners, such as p0, fbUserScout and textSize.

The edge cases stay the same. A non-OK result code still writes nothing. A null sign-in result still logs failure. An OK result with null data still throws at checkNotNull. A test should pin down those three cases plus the success log, and should confirm the tag comes from R.string.log_tag both before and after the change.